The card key lambda and its sibling card lambdas refer to Kotlin runtime types through short, unclear names such as mk.l_2, lk.l_2 and mk.k_2.f. Readers can't tell what the classes extend or what the null check does. They should use the full Kotlin and Compose runtime names so the code is readable and consistent.

ChannelCardKey takes an index, looks up the CardModel in cards, null-checks it and returns its id as the lazy list item key. It does this through mk.l_2, lk.l_2 and mk.k_2.f, and the names say nothing. Going by the constructor arity and the "cardModel" parameter string, these are probably Kotlin's Lambda base, Function1 and Intrinsics.checkNotNullParameter. The sibling handlers follow the same pattern, with lk.p_2 and lk.q_2 for Function2 and Function3, zj.l_2 for Unit, and r0 types for Compose's Composer, State and MutableState.

I will replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and leave the index lookup and the id return as they are. I am choosing full names over imports because that matches how CardClickHandler and CardItemLambda are being renamed. CardClickHandler, CardItemLambda and SearchCardRenderer need the same renames. Any remaining references to the old names elsewhere still need a look. A test should check that the key for an index equals that card's id.